The watchlist film row's click handler opens the detail page through the router's unreadable short names, which makes it hard to read. It should use the router's descriptive entry points, as the other watchlist and history row holders do. Navigation and the route string must stay the same.

When the type is 1, WatchlistFilmViewHolder's click path calls com.wangjie.rapidrouter.core.a_2.a(context), then .a(uri), then .j(). This builds movie://detail with the tv_id, the current episode index from getTv_episode_data() and source=look_favorite, then navigates. For any other type, the handler posts a CountEvent with the item's tv_id on RxBus. The short names a_2, a and j say nothing about what they do. The sibling holders are moving to RapidRouter.with(context).uri(...).go(). So this holder should switch over too and not be left as the last caller of the old names.

I keep the fully qualified name inline, as the current code does, so no import has to change here. The uri string and its parameter order stay exactly as they are, and the RxBus branch stays untouched. I still need to check that with, uri and go really match a, a and j. A test should pin down that type 1 opens the same detail route with the same id, episodeIndex and source, and that other types still post the CountEvent.